Across the UI tests, tapping a button and then letting the main looper settle is written out by hand each time, and so is restarting the app with fresh statics. This is repeated and easy to get wrong. The tests should express each of these as one step, so they read as user actions and stay consistent.

In ScheduleTest, pressing "delete all" is two statements: findViewById(R.id.id_btnDelAll).performClick() followed by Phone.idle(). The same pair appears all over the device settings and sleep timer tests. Forgetting the idle leaves posted work unrun, and the assertions that follow then fail or check stale state. I'm adding a static click(screen, id) on Phone that does both. Phone already holds idle() and tap(), so the helper fits there and needs no new test utility class. Both places in ScheduleTest become single calls. The assertions after them stay as they are, including the programs slot being null and id_idNoSchedule being visible.

The restart sequence is also copied in several tests: pause/stop/destroy, resetAppStatics, preparePhone, startApp. It becomes restartApp on Phone, so the BpcLauncher imports can leave those test files. The existing tests, unchanged in what they assert, are the check.